Our Robolectric tests have a shared helper that only reads screen texts: the texts in a view tree and in the latest dialog. Some tests also need to measure and lay out a window at a fixed size. That belongs in the same helper, under a name that covers both jobs, and every test that uses the helper should move to it.

Today `ScreenTexts.of(view)` walks a view tree. For each TextView it returns the text, stripped of QMUI's zero-width space and followed by "|". For a ViewGroup it joins its children's results. `latestDialog()` applies the same walk to the decor view of `ShadowDialog.getLatestDialog()`, or returns "" when there is no dialog. I need a fixed-size layout step: measure exactly 480 pixels wide at a given height, then call `layout(0, 0, 480, height)`. Without it, tests that check positions or clipping have no real layout to inspect.

I could add a second utility class, but that would split one small test helper in two. Instead I rename the class to `Screen`, rename `of` to `texts` (including the recursive call), and add `layOut(View, int)`. Every caller has to change: EditZhutiActivityTest, the other EditZhuti tests, Choujiang, Yaoyiyao, Home, HomeFragment, TurnFragment, GuessIdiom and IdiomChain, including the explicit imports in other packages. The behaviour of the text walk stays the same, so the existing assertions keep pinning it.